The fragment base class uses hook names that don't match the rest of the project. Fragments elsewhere are moving to createView, initViews and setListeners, and the activity base is being renamed too. Every fragment also has to override the listener hook even when it has no listeners. Fragment code also calls several toast-style names that the base class doesn't provide. The base should accept these names, make listener setup optional, and keep the same lifecycle order.

Right now BaseFragment has three abstract hooks besides initData: createContentView, initView and initListeners. onCreateView returns createContentView, and onViewCreated calls initView, initData and initListeners in that order on every view creation. The only user-facing helpers are toastShort and toastLong. The fragments being brought into line already override createView, initViews and setListeners, so the base names have to match them. Toast-style calls like showToast, showError and showLongToast also need to resolve on fragments, matching the helpers being added to BaseActivity. I'll rename the hooks and keep the lifecycle order and the per-view-creation behaviour exactly as they are. I'm not restructuring anything; the aim is consistent naming, not a different lifecycle.

I'm making setListeners a concrete no-op instead of abstract, so fragments with nothing to wire don't need an empty override. The catch is that a subclass still overriding initListeners would silently stop being called. Its @Override annotation should catch that at compile time, but I still need to check every subclass, including LazyLoad2Fragment and anything built on it, for leftover old names. The new toast helpers all delegate: showLongToast goes to toastLong and the rest go to toastShort, so behaviour stays in ToastUtils. A test should pin down that onCreateView returns whatever createView returns, and that onViewCreated calls initViews, initData and setListeners in that order. It should also check that each helper reaches the right short or long toast.